AlertListWidget's list of alerts is set through a setter-style method, and callers refer to its item type by more than one name. Every screen that shows alerts, including the Zigbee device info screen, should set them as a plain Kotlin property with a single item type, so the widget's API reads consistently.

Today showNotifications builds the alert list inline inside a call to alertList.setItems. The map over the notifications converts Error and Warning to AlertView.Type. For any other type, it calls ErrorReporter.reportError() and does a bare return. Because map is inline, that return leaves showNotifications itself. The list is never updated, so it keeps whatever it showed before. I want to keep exactly that behaviour when the call becomes an assignment to alertList.items. It still holds: the right-hand side is evaluated first, so the non-local return fires before anything is assigned. The comment names setItems, so I'll reword it to say that items is never assigned.

I could keep a setItems wrapper next to the property, but two ways of doing the same thing would drift apart. So I'll change every caller to assign the property. That includes the filter, cockpit, room settings and room control screens, of which the last two also switch from AlertListWidget.Item to AlertItem. The remaining callers still need a look. A test should check two things: an unknown type reports an error and leaves the previous items in place, and Error and Warning notifications come out as the matching alert types.